The loading screen's texture atlas is created directly, outside the asset queue, and is never freed. Each time the loading screen is built and torn down, its textures stay in memory. The atlas should be released together with the loading screen so it no longer leaks.

In onCreateLoadingStage I build a LoadingStage as an anonymous subclass that overrides isDone to return Config.isfinish. After that I create a TextureAtlas from "loading.atlas" directly, because the stage needs it before queued assets arrive. Nothing owns that atlas afterward, so nothing ever disposes it. The Image actor only holds a region, and disposing the stage probably doesn't touch the textures behind it. The atlas's lifetime clearly matches the stage's, so the stage should own it.

The anonymous subclass already exists, so I create the atlas first as a final local. Then I override dispose in the subclass to call super.dispose() and then loadingAtlas.dispose(). Routing the atlas through the asset manager doesn't fit, since the comment says it has to be available before the queue loads. Keeping a field on the scene would split ownership for no benefit.

One thing still needs checking: whether the stage's dispose is actually called when the loading phase ends. If it isn't, this fix does nothing. A test should confirm the atlas is disposed exactly once, when the stage is disposed, and not earlier.